Watermarking an image with the watermark tool has several problems. On images that are not square, the repeated watermark tiles probably do not cover the whole picture: some areas get no watermark and some tiles land off the image. The result is sometimes written to a location other than the source file's real path. The streams used to read the source image and write the result are not reliably closed, so a failure can leak file handles. The watermark should cover the whole image, and the result should be saved over the original file.

The tiling loop in MergeBitmapWithWaterMark draws each rotated watermark at x = j * hw - hw / 3 and y = i * hh - hh / 3. The loop bounds still need a look, but the outer index i most likely counts tile columns across the width and j counts rows down the height. If so, the axes are crossed, which only goes unnoticed on square images. I will use i for x and j for y and keep the one-third offset so the edges stay covered. A test should check a wide and a tall image, making sure the bottom-right corner gets watermark pixels and no tile starts far outside the canvas.

For saving, the code passes buildUri(path, fileName).getPath() to saveImage. It is unclear whether that Uri's path is really a filesystem path, and it is an indirect way to reach a location we already hold. Using file.getPath() directly writes back to the source file.

For the streams, the InputStream from openInputStream is never closed. I will open it in a try-with-resources and pass it to BitmapFactory.decodeStream. Because close() can throw IOException, the catch needs to widen from FileNotFoundException to IOException. In saveImage, the BufferedOutputStream is closed by hand after compress, so an exception thrown first skips the close. Wrapping it in try-with-resources fixes that, and the existing outer catch still logs the error and falls through. I also need to check whether the FileNotFoundException import is still used once the catch changes.